The crypt status panel still refers to its strings by the old upper-case, underscore-separated key names. These are the title, the points, count and rank headers, the switch header and its on/off labels, the active and refreshing status texts, the rank value and the next-raid time. The rest of the string catalogue is moving to one camelCase naming style, and strings that used to live in a separate class are being folded into it. The panel should use the unified key names and show exactly the same text, fonts, colours and behaviour as it does today.

The panel builds its labels in the constructor. The title, the points, count and rank headers and the switch header each take a TextKeys constant, as do the two OnOffSwitch labels and the initial status label. It also draws on TextKeys during refresh. There it sets the rank label from the rank-value key formatted with the completion bonus amount. It then picks the status text: when needsRefresh() is true it uses the refreshing key, and the countdown shows the next-raid key formatted with the next raid hour in an "h a" pattern in the device locale. Otherwise it shows the active key. All of these currently use names like CRYPT_TITLE and CRYPT_STATUS_REFRESHING.

The need comes from the string catalogue itself. Entries are being renamed to lower camelCase, and the renaming is not always a mechanical case change. In the guild search screen, GUILD_SEARCH_TITLE becomes searchGuildsTitle and SEARCHING becomes searchLoading. Entries such as max, min, sellHowMany and sellValue move over from LocalizedStrings into TextKeys. Once the old constants are gone, this panel no longer compiles, so every reference here has to follow. For the crypt keys the mapping is a straight prefix-and-camelCase conversion. CRYPT_TITLE becomes cryptTitle, CRYPT_RANK_VALUE becomes cryptRankValue, CRYPT_NEXT_RAID_TIME becomes cryptNextRaidTime, and the rest follow the same pattern. I should still confirm each target name against the catalogue, because the guild keys show that not every name keeps its old wording.

I could instead keep the upper-case names as aliases in TextKeys so callers migrate gradually. I'd rather not. Two names for one string let the old style survive indefinitely and make it harder to see which entries are still in use. A clean rename, with the compiler flagging every stale reference, is simpler and pulls all callers over at once. Renaming only the keys also keeps the rest of the panel's code untouched. Font faces, sizes, colour names, alignment, the hidden zero countdown and the switch padding all stay exactly as they are, so the visible result does not change.

A few points need care. The active status key is used twice: once in the constructor and once in the else branch of refresh. Both must point to the same renamed constant, or the label could disagree with itself after a refresh. The rank-value and next-raid-time keys are used through format(...), so their renamed counterparts must still be formattable entries taking one argument. They must not be plain strings, or the call sites break. The switch labels go through the OnOffSwitch constructor, and the headers go through UiFactory.createLabel. Both probably accept the same key type as before, but that is worth confirming.

Beyond this panel, every other user of the old crypt constants across the project has to be updated as well. So do the catalogue definitions and whatever resource lookup maps key names to translated text. If translations are looked up by the constant's name, the resource files probably need the new names too, or the labels would fall back to missing-text markers. That still needs checking.

For tests, I would pin down that every crypt key the panel uses resolves to real, non-empty text in the default locale. The rank value should format an integer into the label. When needsRefresh() is true, the status label should show the refreshing text and the inactive countdown should show the next-raid text with the hour filled in. Otherwise, the status label should show the active text.